When the shop page's web view is told who is logged in, the stored user name is passed to the page's login function as bare text, so most names never arrive intact. The page should receive the exact stored name as a string, whatever characters it contains.

Right now chuan() reads "name" from the shared preferences and builds the call as "javascript:login(" + name + ")". Because nothing wraps the value, JavaScript reads it as code. An alphabetic name becomes a reference to an undefined variable. A name with spaces or quotes becomes a syntax error. Only a purely numeric name gets through, and then as a number. So the page's login either throws or receives the wrong value.

I want a proper JavaScript string literal. Putting quote marks around the value by hand would still break on names that contain a quote or a backslash. JSONObject.quote from org.json already produces a double-quoted literal with quotes, backslashes and control characters escaped, and it is already on Android, so I only need to import it. An empty stored name now produces login(""), where before it produced login() with no argument. The page's login function probably expects a string, but its handling of that still needs a look. A test should check that names with letters, spaces, quotes, backslashes and non-ASCII text reach login unchanged.